The game loop thread is hard to read and maintain. It is full of casts to the Siemens `Sprite` and `GraphicObject` types that add nothing. It passes the bare number 20 as the anchor on every `drawImage` and `drawString` call, and fills overlays with a hard-coded 101×80 rectangle instead of the real view size. It also uses an odd loop variable name, and the frame sleep has a needless narrowing cast. The same sleep pattern appears in the render thread. The code should say what it means, with no change to what the player sees.

Right now `GameThread` runs the per-tick logic: enemy collisions, the invulnerability blink, item pickup, the bomb fuse, and HUD drawing into `owner.sceneImage`. Many calls go through explicit casts. Examples are `((Sprite)GameScreen.player).isCollidingWith(...)`, `((GraphicObject)GameScreen.player).setVisible(...)`, `((Sprite)aGraphic).setFrame(2)` and `((Sprite)aPatrol).setCollisionRectangle(...)`. The player, the `AnimatedSprite` items and the `PatrolSprite` enemies probably already extend `Sprite`, so these are upcasts, and the compiler resolves the same methods without them. I'll drop the casts and call the methods directly. Then the imports of `GraphicObject` and `Sprite` become unused and can go. `Vibrator` is still used.

The number 20 is the anchor argument on every `drawImage` and `drawString` call. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. Writing the named constants keeps the behaviour identical and makes the top-left anchoring obvious. For that I need to import `javax.microedition.lcdui.Graphics`. I considered adding a local constant for the anchor. The standard OR of the two flags is the idiom any J2ME reader recognises, though, so I won't add a new name.

The overlay fills for game over and for the final level use `fillRect(0, 0, 101, 80)`. The level-complete banner uses a width of 101. Those numbers describe the view size, and `GameScreen` already exposes `viewWidth` and `viewHeight`. I still need to check that those fields hold 101 and 80 on the target device, or at least the real drawable area, so the white backdrop still covers what it did before. If they differ, the overlay will follow the actual view. That is the intent here, but it is the one spot where visible output could shift.

The frame throttle currently calls `Thread.sleep(GameScreen.getFrameDelay(owner) - (int)frameTime)`. The sleep only runs when `frameTime` is below the delay, so the `(int)` cast never truncates anything meaningful. Still, it narrows a long for no reason before it is widened again for `sleep(long)`. Dropping it lets the subtraction happen in long arithmetic. The render thread has the same `(int)time` cast in `MainCanvas.getFrameDelay(owner) - (int)time`, and it needs the same fix so both loops stay consistent.

Smaller items: the constructor parameter `aGameController` becomes `aGameScreen` to match its type, `GameScreen`. The two HUD loops that draw lives and bombs use `i2` as the counter, which reads as if an outer `i` exists. Renaming it to `i` is safe, because each loop declares its own counter. None of these touch the control flow. The enemy loops, the blink toggling with `blinkHidden`, the treasure and torch handling, and the bomb fuse still go through the same branches in the same order.

Most of this is compile-checked. A clean build with the two Siemens imports removed shows that every former cast target really is a subtype. To pin behaviour down, I would compare screenshots of the HUD, the game-over screen, the level-complete banner and the final-level screen before and after. Anchoring, the lives and bomb icons, and the score text should look identical, and the white fills should cover the same area. A quick check of frame pacing would confirm that both threads still sleep for the remainder of the frame delay.